The draw-modified-content helper in AppHelpers is hard to follow. It calls an unnamed draw-behind entry point, `androidx.compose.ui.draw.a_2.a`, and it hands its restart lambda to an opaque class, `C1.f_2`. Readers cannot tell what the composable does or how it redraws on recomposition. The helper should read as plain Compose code and behave exactly as it does now.

Today the helper opens a restart group. It skips when neither `content` nor `drawContent` has changed and the composer is skipping. Otherwise it calls `t.b_2.a` with a modifier built by `androidx.compose.ui.draw.a_2.a(content, drawContent)`. On exit, if `endRestartGroup` returns a scope, it sets `scope.d` to `C1.f_2(changed, 10, content, drawContent)`. The names alone say nothing. I am treating the modifier call as `DrawModifierKt.drawBehind`, but that mapping is my inference and I want to confirm it. I keep the skip mask, the `changed` flags and the kind value 10 exactly as they are.

For the restart I add a small named class in app.player, `DrawModifiedContentRestart`. Its invoke re-enters `AppHelpers.drawModifiedContent` with `changed or 1`, so the restart forces recomposition the same way the generic lambda probably did. I could reuse some shared restart class instead, but it would hide the kind argument behind another opaque name. I still need to check that `drawModifiedContent` is reachable under that name and with that parameter order. A test should recompose with a changed `drawContent` and confirm the restart redraws it, and that unchanged inputs still skip.